The view-model factories still call Koin and AndroidX through short, unclear names: `params.b(...)`, `viewModel.a(null, ...)`, the `androidx.lifecycle.q0_2` type and a `b20.a_2.a(...)` helper that builds the error message. These calls should use the libraries' public API by its real names. That makes the code readable and ties it to the documented Koin and SavedStateHandle interfaces, while creation behaves exactly as before.

Today the factory lambda reads a `ScreenNavigation` from the `ParametersHolder` through `b(...)`. It then resolves the saved-state handle from the scope with `a(null, kclass, null)`, casting it to `androidx.lifecycle.q0_2`. When the parameter is missing it throws `DefinitionParameterException` with "No value found for type '…'", where the type name comes from `b20.a_2.a`. I'm mapping each call onto its named Koin or AndroidX counterpart. `b` becomes `getOrNull`, which still returns null when the value is absent, so the null check and the throw keep their meaning. The scope lookup becomes `get(kclass, null, null)`. The argument order changes, so I have to move the class to the front and not just rename the call. `q0_2` becomes `SavedStateHandle`, and the name helper becomes `KClassExtKt.getFullName`.

The same pattern repeats in the sibling factories: CreateAccount, Settings, NetworkDetail and TableList, plus the explore factory's imports. They should all change together. In TableList the root-scope fallback also becomes `getScopeRegistry().getRootScope()`, but its SavedStateHandle lookup still calls `a(null, ...)` and probably needs a second look. A test should check two things. With a ScreenNavigation supplied, the factory builds a NavigationViewModel. Without one, it throws DefinitionParameterException whose message names the full ScreenNavigation type.